The compress options screen no longer fits the rest of the app. It still imports and calls types and members with unclear names and old packages (the dialog builder, the activity base class, the video item model, the runnable, FileProvider and Glide calls), which the shared model and other screens have since left behind. So the screen cannot be built or tested against the current VideoItem. Its first-run guide on the compress button also has nothing behind it to display. Bring the screen onto the standard AndroidX/Glide APIs and the current model, keeping its behaviour, and make the guide show and stay dismissed.

Right now CompressOptionsActivity extends g.AppCompatActivity, builds dialogs with g.AlertDialog, and turns on the up arrow through t().H(true). It marks its dialogs cancelable by writing builder.a.k = true and shows the premium sheet with premiumSheet.P(u(), ...). It gets a content Uri from FileProvider.b(this, file) and loads thumbnails through a chain of one-letter Glide calls. It also reads VideoItem fields such as sizeBytes, displayName, durationMs, extraMetadata and thumbnailUri from models.VideoItem. Other screens like ResultActivity and ActVideoTrimmer are moving to androidx.appcompat and app.model.VideoItem, where the fields are size, name, duration, rotation and path. This screen is the one still out of step, so it breaks as soon as the model moves.

The cause is plain API drift, so I map each call to its public equivalent. The base class and AlertDialog come from androidx.appcompat.app. The up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the same null guard. The three builder.a.k = true writes become setCancelable(true). The premium sheet uses show(getSupportFragmentManager(), "PremiumBottomSheet"). The runnable import moves to app.runnables.ShowRunnable. I could keep the field-poking style and just re-point imports, but poking builder internals doesn't survive a real AndroidX builder, so the public methods are the only option.

FileProvider.getUriForFile needs an authority that the old call never passed. I'll use "com.dorneza.reduce.video.size.compressor.provider", and I still need to check that the manifest's provider declares exactly that string, or the call throws at runtime. The fileUri.toString() call right after it is a bare statement and does nothing, so I leave it alone. In the shared-video branch, the old field writes map one to one onto name, duration, rotation and size. The old extraMetadata slot was receiving the rotation value anyway, so naming it rotation changes nothing.

The thumbnail fallback needs care. The comment says contentUri is preferred. Today the null case loads thumbnailUri, but the current model seems to have no such field, so the fallback becomes the item's file path, which Glide can decode a frame from. Both branches become Glide.with(this).load(...).centerCrop().into(thumbnailView), and I update the comment to say the path is the fallback. Items picked from the gallery probably carry a contentUri, while items built from a shared file set contentUri to thumbnailUri, which can itself be null. Either way the path branch covers them.

For the guide, onCreate already checks OPTION_COMPRESS_GUIDE (default true) and posts a ShowRunnable after 800 ms. The activity still needs a public method for that runnable to call. It will build a GuideView anchored on R.id.compressLayout with the options_guide_title and options_guide_desc strings. Its guideListener writes OPTION_COMPRESS_GUIDE false on dismiss, so the guide appears once. I need to confirm the ShowRunnable branch for kind 20 calls the name I pick, and that both strings exist.

For tests, the first run should set OPTION_COMPRESS_GUIDE to false up front so the delayed guide doesn't interfere. After that, a test should check that selected items with known sizes produce the right selected-count text and the right total in MB, summed over every item and formatted with "##.##". It should also check that an item built from a shared file has its name, duration, resolution, size and bitrate filled in. A separate test can show the guide and dismiss it, then assert the preference is now false.